Inside MixedFunctionLambda, the map-entry formatting branch casts each entry's value to an opaque type, i_2, that says nothing about what the value is. The values are JSON elements, and the code should say so. That makes the formatting easier to read and keeps it in step with the rest of the project.

In MixedFunctionLambda, the branch that turns a map entry into a string pulls the key out as a String. It pulls the value out and casts it to i_2, imported from Hb. The key goes into a StringBuilder through F_2.a. The nearby comment says the value is then appended using its own toString. The name i_2 gives no clue what the value is. These entries are probably entries of a JSON object, so the honest type is kotlinx.serialization.json.JsonElement.

I will change the import to JsonElement and retype the local value variable. Everything else stays the same: the destructuring check, the F_2.a call for the key, and the toString append for the value. The cast only stays valid if whatever map feeds this lambda really holds JsonElement values. That comes from other files, and I still need to check it. If F_2.a or other callers depend on i_2 anywhere else, they need a look too. A test should format a small JSON object and check the exact output, so that the quoting of keys and the string form of values stay exactly as before.